This screen's imports point at names that no longer exist in the shared UI and theme packages: ColumnWeightedSpacer, LabeledButton and AppFontFamily. Point them at the current shared components and font family so the file compiles again, and keep the rest of the file's code unchanged.

Right now the file imports app.compose.ColumnWeightedSpacer, app.compose.LabeledButton and app.theme.AppFontFamily. These names are probably gone after the shared compose and theme code was consolidated. The spacer now seems to be WeightSpacer, buttons go through CommonButton, and the font family sits at AppTypography.montserratFamily. Other screens are moving to the same targets. I could rename every call site in this file. Import aliases are less work: `as ColumnWeightedSpacer`, `as LabeledButton` and `as AppFontFamily` leave the body untouched and keep this file consistent with how the others are handled.

The risk is in the signatures, not the names. CommonButton has to accept the same parameters that LabeledButton calls pass here, and WeightSpacer has to work inside a Column the way the old spacer did. Both still need a look. The imports of CommonLayoutWithTitleBar, VerticalSpacer, rippleClickable and currentTextStyle stay as they are. A compile check, plus a preview or screenshot of this screen, would confirm the button styling, spacing and font still look right.